The Java prepared listener for the video screen reads the video URL pattern from a static field named Companion on VideoActivity. That name is currently taken by Kotlin's companion-instance field, so the lookup finds the wrong thing or doesn't compile. VideoActivity.Companion needs to hold the pattern, and the existing static pattern fields must keep working.

Right now VideoActivity has an unnamed companion object. Kotlin therefore puts a static field called Companion on the class, and that field holds the companion instance. The @JvmField values inside the companion, URL_PATTERN and its alias companion, already show up as static fields on VideoActivity itself. The listener wants the pattern under the name Companion, so the only obstacle is the field the compiler generates for the companion.

My fix is to give the companion its own name, which moves that instance field off Companion, and then add a @JvmField Companion that aliases URL_PATTERN, like the lowercase alias does. I'd rather do this than rewrite the Java caller, because this follows the alias style the object already uses. Because @JvmField still puts the fields on the class, Java access to URL_PATTERN and companion stays the same. I still need to check the project for any Java or Kotlin code that uses VideoActivity.Companion as the companion object, since that now means the Regex. A test should confirm that VideoActivity.Companion, companion and URL_PATTERN are the same Regex and that it matches an .m3u8 URL that has a query string.